The ad-listener forwarding and VAST-fetch code in the bridge class is very hard to read and maintain. It works through short, meaningless type names such as v5_2, T1_2, bc_2, g9_2, a0_2, b0_2, c0_2, d0_2 and K6.a_2. Package M6 also holds aliases (B9_2, Lc, V9_2) that only hide the real network client, logger and VAST exception behind opaque names. Every type should carry a name that says what it is, and the aliases should go so code refers to the real types. Behaviour must stay exactly the same.

Today BridgeHost implements K6.a_2, the interface an ad's listener hears through. Its callbacks b, c, e, m, n and o each cast target to v5_2. That object holds the ad's location in a, the downstream listener in c and the shown flag in h. Each callback logs a "Forwarding …" line through Lc and then passes the event on. The drawing helpers inset, rotateAround, scaleAround and translate cast target to T1_2 to reach its transform. fetchVast casts target to B9_2, then to P6.c_2, to call get. It treats the reply as bc_2: a is success, b the status code, f the lazy body. It throws V9_2 with code 301 on a failed fetch and 303 on an empty body. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what they mean, so every edit means looking up the types first.

The cost is higher for B9_2, Lc and V9_2, because they are only typealiases in M6 for app.ads.NetworkService, app.ads.Logger2 and vast.VastException. Those three types already have readable names. Renaming the aliases would keep a needless layer of indirection, so I will delete them and import the real types directly. The remaining classes really live in M6, L6, K6 and P6, so they get renamed in place. In M6, g9_2, bc_2, v5_2 and T1_2 become VastCodedException, HttpReply, ForwardingAdState and DrawScopeRef. In L6 the event and error classes become ClickEvent, ExpireEvent, ImpressionEvent, ShowError and LoadError. The listener interface becomes AdListener, and the client interface P6.c_2 becomes AdHttpClient. I will keep the single-letter members (a, b, c, f, h, p) as they are. Many other call sites read them, and renaming types alone keeps this change mechanical.

A few spots need care. In the recoverCatching block, vastError is typed as the abstract base but comes from a safe cast to the concrete VastException. I will keep that shape so that a is still read through the base and 301 stays the fallback. The pass-through check must still test for VastException, so that errors that already carry a code are rethrown unchanged and everything else is wrapped with code 301 and the url. The log lines and exception messages should stay word for word. In the onAdShown and onAdLoaded handlers, error.b is cast to the show-error and load-error classes. Those casts need to point at the renamed classes and not at anything with a similar name.

Because BridgeHost serves only the members matching how it was built, a mismatched call still fails with ClassCastException. The renames do not change which casts succeed, only what the target types are called.

Several other places must move with this. NetworkService has to implement the renamed client interface and build HttpReply in get. VastException has to extend the renamed base. The listener interface's signatures for e, m and o must use the new event classes. The extension functions declared on v5_2's companion, and the task code that calls them, need updating, as do its yb_2 size and the other M6 imports there. Other files that import Lc need to switch to Logger2. I will also check the wider project for any remaining reference to the removed aliases or old names.

Tests should lock in behaviour, not names. fetchVast should fail with code 301 and the "HTTP response code" message on an unsuccessful reply, and with 303 on an empty or null body. A VastException thrown inside should come out unchanged, while any other exception should be wrapped with 301 and the url. For forwarding, the shown-requested callback should set h before the downstream listener is called. Each callback should reach the downstream listener with the same event object.